The /pb command family fails when run from the server console. Every branch casts the sender to Player, so a console user gets a ClassCastException instead of a result. That happens when targeting a player, when a name is not found, and when no argument is given. Operators should be able to launch a named player from the console. The console should also get the "player not found" message back. With no target, the console should simply get nothing.

Right now onCommand in CommandPb assumes a player sender everywhere. With no arguments it casts the sender and launches it. With a target it passes (Player) sender to Item.Items so the sender's display name goes on the blaze rod. With an unknown name it sends text line 1 through ((Player) sender).sendMessage. Any of these throws ClassCastException for the console. The same pattern is repeated in CommandPbS, CommandPbEpic and CommandPbCosmos, so I'm fixing all of them together.

I could guard the whole command with an instanceof check and reject the console. That would throw away the useful case, which is the console launching a named player. Instead, the no-argument branch only runs when the sender is a Player, and the console gets nothing there. Elsewhere I'll use CommandSender directly. sendMessage already exists on CommandSender, so the not-found reply needs no cast. Item.Items has to accept a CommandSender. For the item name it uses getDisplayName for players and falls back to getName otherwise, so the console's item reads "CONSOLE". The test's run helper must take a CommandSender. The test should check that a console "pb Steve" explodes, broadcasts, and puts a rod named after CONSOLE in Steve's inventory. It should also check that a bare console "pb" adds no explosion. Steve's inventory count in the later assertion then becomes 2.